The ads components take a single string, which they store and hand to AdRequester. That string is called `appId`, but the value it carries is the device's advertising ID. Callers and readers are misled into passing or expecting an app identifier. The constructor parameter and the stored field should be named for what they actually hold.

Today AdsComponentsImpl takes a String in its constructor and keeps it in a package-visible final field named appId. Its only use in this file is as the third argument to new AdRequester(context, adApi, this.appId), inside the factory method that pulls Context and AdApi from SdkInitializer.requireComponents(). The value is really the device advertising ID, so the name appId is simply wrong. Anyone constructing the class could reasonably pass an application identifier and get wrong requests without any compile error, since both are Strings.

I will rename both the constructor parameter and the field to deviceAdvertisingId and update the AdRequester call. Behaviour stays the same: the same string flows to the same position. Because the field is package-visible, other classes in the package may read appId directly, so I still need to search for those references. The AdRequester parameter name and the call sites that build AdsComponentsImpl probably use the old name too and should be checked for consistency. A test should pin that the string given to the constructor is the one AdRequester receives.